The navigation routes, ChecklistPageRoute among them, are classes that implement the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding invoke. This way of defining a composable probably does not sit well with the Compose compiler. Each route should become an ordinary composable lambda. The host must still be able to create it with the same call, and the screens must behave exactly as they do today.

Today ChecklistPageRoute holds navHostController and navigateBackEventFlow as private properties and overrides a @Composable invoke. It reads "currentPhaseArg" from the back stack entry's arguments. When the argument is missing it renders nothing. Otherwise it passes SchwangerschaftPhase.valueOf of the name to ChecklistPageComponent, so an unknown name throws. The problem is probably the class itself: an object that subclasses a @Composable function type is something the Compose compiler handles poorly or not at all. A plain lambda is the form it expects.

I'll make ChecklistPageRoute a top-level function with the same name and parameters that returns a @Composable lambda over (AnimatedContentScope, NavBackStackEntry). The lambda closes over the controller and flow. Keeping the name and the parameter list means call sites that constructed the class should probably compile unchanged, but I still need to check the host. The null-phase and valueOf behaviour stays as it is. The other routes get the same treatment. PartnerChildTimeScheduleRoute's early return now needs a labelled return out of the lambda. A test should confirm that a valid phase shows the checklist and a missing argument renders nothing.